In DirectoryFragment, the loops that fill the datadublicate backup list and restore data from it build a throwaway DataBean on each pass and then overwrite it at once. This is dead work that misleads readers into thinking beans are copied. The loops should plainly add the existing DataBean entries, with no change in behaviour.

Right now, both loops in DirectoryFragment create a new DirectoryResponseModel.DataBean() into a var and then immediately reassign that var to the loop element. So the bean that ends up in the list is the original object, and the fresh instance is thrown away unused. The copy is only apparent. Both lists already share the same bean references, and the comments there describe adding and restoring entries, not cloning them. I'll add the loop element directly and rename temp1 to bean for clarity. The `is DataBean` filter stays, so entries of other types are still skipped. The clear() and notifyDataSetChanged() flow around the loops is left alone.

Another option would be to make a real deep copy, but that would change behaviour, and nothing in this code depends on having separate instances. The same leftover pattern shows up in BookedEventFragment, RollHounoursFragment, QualifiedStudentFragment, QualifiedMemberFragment and PastPptDetailFragment, so I'm cleaning those up together. A test should check that after a search is cleared, data holds the same DataBean instances in the same order, and that non-DataBean entries are still left out.